EmitterUtil is imported from many different packages across the codebase, such as app.helper, disposal, dispose, rx.disposable and app.rx.internal. Every caller should import one canonical EmitterUtil so the helper has a single home and the build stays consistent. ConsumerObserver also has an unclear sentinel field typed as FtpSettings, which makes it depend on the settings package for no reason.

ConsumerObserver currently imports EmitterUtil from app.helper, while other classes pull it from disposal, dispose, rx.disposable, app.rx.util and app.rx.internal. The callers I checked, such as CallbackObserver's neighbour in app.rx and the location sources, all use it the same way, so this looks like one helper spread across packages rather than several different ones. I'm settling on app.disposable as the single home, since Disposable2 already lives there and the helper is about disposal. I'll repoint every import there rather than keep forwarding shims in the old packages, because shims would let the scatter creep back.

In ConsumerObserver, the public sentinel field is typed FtpSettings, which is odd in a reactive observer. Retyping it as RecoveryJob fits the surrounding onCompleteAction and lets me drop the app.settings.FtpSettings import. Anything that reads sentinel still needs a look. I'll also check that each file's other imports, such as LogFormatter moving to app.format, resolve. A compile across all modules is the real test.